In UserNotifier, the confirmation and checkbox-notification flows raise the "communicating" flag through an operator with an unclear name, `.o`. It is meant to mark the store as communicating the moment the dialog flow starts. It should clearly do exactly that, so a reader can confirm when the flag is set and that it is reset afterwards.

Both askConfirmationFlow and notifyWithCheckboxFlow call `.o { _ -> store.dispatch { it.setCommunicating(true) } }` on the Single from the communicator. The lambda takes a single ignored argument, and the setup mirrors a companion flag reset (`doFinally { resetAskedOnError() }` in one flow, `doOnSuccess` setting false in the other). That points to a subscription hook, so I am replacing `.o` with `doOnSubscribe`. The flag then rises when the dialog is actually subscribed to, not when the Single is built. MidiDeviceScanner gets the same treatment, with its odd names becoming `doOnSubscribe` and `doFinally`.

Behaviour should not change if `.o` really was a subscribe hook. I still need to check that before relying on it. One edge case remains in the checkbox flow: it resets only on success, so an error or a dispose leaves the flag true. This change does not touch that. A test should subscribe to each flow and assert setCommunicating(true) is dispatched on subscription and not before.